Network task callbacks in activities and fragments compare task types against bare numbers such as 1054, 1055 and 1036. Readers cannot tell which request a number stands for, and one typo silently drops a response. Each task type should be identified by a readable, shared name.

In this activity, callBackForFinish clears isLoading only when the task type equals 1054, and callBackForSuccess has a case 1054 that calls doWhenGetMyPublishServiceListFinish. Apart from the name of the method the case calls, the only hint that 1054 means "get my published service list" is a comment above the case. The same numbers are probably also passed where the request is created, so the sender and the handler can drift apart without any error. The fix is to use a shared constant from a common NetTaskType holder, GET_MY_PUBLISH_SERVICE_LIST here, in both the finish check and the switch.

The constant has to be a compile-time int, because a case label needs one; an enum or an ordinary static field would not compile there. Its value must stay 1054, or responses will go unmatched. The same renaming runs through the other screens, and the places that issue requests still need a look so they use the same names. A test should check that each constant equals its old literal, and that the finish callback resets isLoading for this task type and ignores other types.